The DFU module has two problems. A device address passed in lower or mixed case is handed to the DFU service as is, but the platform only accepts upper-case Bluetooth addresses, so those updates do not work. The progress listener also stays registered after a run finishes, aborts or fails, and after a start that bails out for lack of a service controller. That leaves stale listeners around between runs. Any valid address case should work, and each run should clean up after itself.

Today startDfu builds the DfuServiceInitiator straight from mDeviceAddress. Whatever case the JS caller used reaches the service unchanged. Android's Bluetooth APIs want upper-case hex in addresses, so "aB:01:..." style input breaks the update. The fix is to upper-case the address where the initiator is built. Validation is probably case-insensitive already, so that check can stay as it is. The Weex module has the same issue in its dfu method. It should upper-case deviceId before calling startDfu, and its doc should say the address is started in upper case.

The listener is registered on each startDfu but never unregistered. Runs therefore pile up registrations, and an old listener could react to a later run's events. onDfuCompleted, onDfuAborted and onError are the terminal events, so each of them should unregister `this` through DfuServiceListenerHelper using mUniSDKInstance's context. This goes next to the delayed notification cancel and ahead of the early return when mDfuProgressCallback is null, so cleanup happens even with no JS callback. The early-failure path where mServiceController is null also returns after registration. It has to unregister mDfuProgressListener before reporting "no service controller info". I keep registration per-run rather than registering once at module creation. That matches how startDfu already works and avoids tying the listener's lifetime to the module.

The zip test should pass a lower-case deviceAddress. It should then assert that the started service intent's EXTRA_DEVICE_ADDRESS equals the upper-case ADDRESS, alongside the existing file path and type checks.